On the memo screen, the candidate-tag sheet and the memo-entry sheet break after a screen rotation. The sheets have no fixed orientation, so users do rotate while one is open. After the activity is recreated, a tag typed into the candidate sheet, or a memo typed into the entry sheet, should still be added to the shopping list: the new tag should appear among the candidates and in the list's tag row, and the new memo should appear as a list item. Today that input is lost or mishandled once the sheet has been rebuilt after rotation.

The input sheet fragment gets its state only through its static factory. The factory writes showMemoStatus, editMemoText and a direct reference to the parent MemoShoppingFragment into fields. When the framework rebuilds the fragment after a configuration change, it uses the no-arg constructor. Those fields come back as defaults and the list reference is null. setInit treats a null memoShoppingFragment as "no parent list", so a rebuilt sheet hides its frame and, in status 2, shows the built-in default candidates instead of the saved ones. Anything the user confirms then has nowhere to go.

I will move the status, the edit text and a "has parent" boolean into an arguments Bundle and read them back in onCreate, since arguments survive recreation. The MemoShoppingFragment reference itself cannot be put in a Bundle. Rather than rewire every caller to pass an ID, I will add a lookup: if the stored reference is null but hasParent is true, find the fragment in R.id.container, which should be MemoFragment, and scan its child fragment manager for a MemoShoppingFragment. The null-parent checks in setInit and the status-2 branch should switch to hasParent. The places that call into the list should go through the lookup; those call sites still need a look. One edge case: the lookup assumes MemoFragment is still in R.id.container, so that is probably worth confirming for every entry path.

The test should set up MemoActivity with the tutorial prefs turned off. It opens the candidate editor and recreates the activity, then confirms a tag through IME_ACTION_DONE. It asserts the tag shows among the candidates and that memo_input_recycler has 9 items, the 8 built-in tags plus the new one. Then it closes the editor, opens the memo-add sheet, recreates again, types a memo and asserts it is the only item title in the list.